The application component exposes its DatabaseHelper under the terse name `db`, while its sibling accessor is `getSessionManager`. The training activity component's wiring still follows the old name. Every activity component should obtain the DatabaseHelper through `getDatabaseHelper`, so the naming is consistent and the components still build and inject.

Right now `DaggerITrainingActivityComponent` builds `databaseHelperProvider` from a private nested adapter named `ru_weldatec_horizontalbar_application_dagger_IHorizontalBarApplicationComponent_db`. That adapter implements `Provider<DatabaseHelper>` and holds the `IHorizontalBarApplicationComponent`. The session manager adapter is named after its accessor, `getSessionManager`, so this one should carry the new accessor name, `getDatabaseHelper`. If it keeps `_db`, it points readers at a method that no longer fits the naming scheme. I am renaming the class and its constructor and updating the single construction site in the builder-based initialization. The field `databaseHelperProvider` and the providers built from it keep their names.

The adapter's `get()` body still needs a look. It probably has to call `component.getDatabaseHelper()` instead of the old accessor. It must keep its null handling, which the horizontal bar component describes as throwing on a null DatabaseHelper. The same rename applies in `DaggerILevelActivityComponent` and `DaggerIHorizontalBarActivityComponent`. A test should pin down that each activity component builds from the application component and that the injected model receives the application's DatabaseHelper.